The C.R.T. value screen (JCoren136) cannot properly include a new protocol. The fee type chosen on that screen is not carried into the new coren132 record; only the JCoren132 screen supplies its choice when including. Also, when a protocol has no entry, founding or sending date, the record is written with the text 'null' in those date columns, and the database rejects it. Both including and altering through these screens should work when those dates are empty, storing them as empty. Including from JCoren136 should store the fee type and value the user picked.

Today the coren132 record class builds its update and insert SQL by string concatenation, and every date is wrapped in quotes around its toString(). The comment already says this relies on java.sql.Date printing as yyyy-mm-dd. That works while a date is set. When data_entrada, data_fundacao or data_envio is null, the concatenation produces the literal 'null' in quotes, which the database refuses as a date. A screen that never fills those fields, and JCoren136 probably is one when it includes a new protocol, therefore cannot save at all.

The second problem is in IncluirCoren132(int quemchama). Only quemchama 0 overwrites tipo, taking it from JCoren132.inserir_banco_caracteristica(). Any other caller keeps whatever tipo the object already holds. There is a reset of the fields before a new record, so for a fresh inclusion from JCoren136 the chosen fee type ("Isento", "Não Isento", and so on) is probably never mapped to its code. I want JCoren136 to call with quemchama 132 and get the same treatment: a branch that reads tipo from JCoren136.inserir_banco_caracteristica(). That method has to exist on JCoren136 with the same contract as JCoren132's, so I need to check that it does. The comment above the branch should name both callers.

For the dates, I could switch the whole statement to a PreparedStatement. That fits badly, though. The insert is an insert…select from coren134 with a generated bloqueto expression, and the update sits next to many hand-quoted fields passed through aspas(). Rewriting all of it carries more risk than the bug calls for. A small private helper next to aspas() keeps to the style of the code: it returns the bare keyword null for a missing date and the quoted toString() otherwise. Each of the three date sites then becomes a call to that helper with no quotes of its own, in both the alteration and the inclusion.

The detail that needs care is the last column of each statement. data_envio ends the SET list in the update and ends the select list in the insert, so it must not gain a trailing comma. The " where protocolo=" clause and the " from coren134 where codigo = '1');" suffix must still follow it directly. The earlier two, data_entrada and data_fundacao, keep their trailing commas. With a non-null date the output stays byte-for-byte what it is now, so the JCoren132 and JCoren940 alteration paths behave as before.

Other callers of IncluirCoren132 with quemchama values other than 0 and 132 keep their current tipo. That matters because some flows probably set tipo themselves before including. The JCoren132 path is unchanged, including the bloqueto built from coren134's prefix and counter.

Tests should cover four things. First, including a new protocol from JCoren136 with "Isento" and a value of 90 stores tipo 01 and valor_titulo 90.00, with only the "Confirma Inclusão ?" dialog. Second, F2 on JCoren136 alters an existing protocol to "Não Isento" and 150, storing 02 and 150.00. Third, JCoren132's save writes the chosen tipo without touching the bloqueto, and JCoren940 can still mark a protocol as "Erro e-mail" (88). Fourth, a test should confirm the boleto still prints from the saved protocol and company data.